Robolectric tests that share the base test class leave behind the windows they open. A reply a test asked for but never waited on can still land on its screen after the test ends. When that happens, the still-attached window gets redrawn during the next test, using canvases the first test already cleared. Tests then fail or behave differently depending on which tests ran before them. Each test should start with no windows left over from earlier tests.

Right now the base class only has a @Before step. It starts the stub server, resets it, and clears ConstantData.USERCODE. Nothing closes the windows a test opens, so every activity's decor view probably stays registered with WindowManagerGlobal after the test. Meanwhile a background request can still finish and hand its result to a view of that stale screen. The view is still attached, so the next test's main-looper work redraws it, and that redraw runs against the earlier test's cleared canvases. I want an @After step that goes through WindowManagerGlobal.getInstance().getWindowViews() and calls removeView(root, true) on each root. After that, late replies go to detached views, which draw nothing. I'm removing root views directly rather than finishing activities, because this also catches dialogs or popups that don't belong to any activity the test still holds. Removing immediately avoids leaving any detach work queued for the next test. I'll also update the class doc to say windows are closed after each test.

Other tests probably relied on the old leftover state. HomeTest should wait until the grid has an adapter before it clicks. TestActivityTest should measure its delay from onCreate, because setup() draws frames and advances the clock. It should also assert that the activity is not finishing before the deadline.